The setters for fullScreen, autoSave and showPopup on FlagsBuilder ignore the value passed in and always turn the flag on. Callers cannot disable a flag or reset one they set earlier. Each setter should honour the boolean it is given.

Right now setFullScreen, setAutoSave and setShowPopup each assign true to their field no matter what argument arrives. The Javadoc above them even says so: no flag can be turned back off. So a call like setAutoSave(false) silently turns autosave on. That is the opposite of what the caller asked for, and it also makes reuse of the builder impossible. The fix is to assign the parameter itself in each setter and to update the Javadoc, which then says any flag can be turned back off. The fluent return of this stays as it is.

The fields' starting values are outside what I'm changing, so I won't assume them. Anything that relied on setX(false) enabling a flag will now behave differently, and callers probably deserve a quick search. A test should call each setter with true and then false on the same builder and check that the flag ends up false. It should also check that true still sets it.